The sequence that opens a layout node is copied verbatim into several widget files, including DetailWidgets and ScreenParts. It covers key hash, locals, modifier materialization, node creation or reuse, and setting the policy and modifier. Any fix has to be repeated everywhere. It should live in one place.

Today DetailWidgets.open derives a key hash from composer.T and reads the current composition local map. It materializes the modifier through StandInModifiers and starts a node via StandInLayout. It then calls createNode when composer.inserting is true and useNode otherwise, and finally applies the policy, locals, key hash and materialized modifier. ScreenParts.open repeats the same steps with the arguments in a different order, and other files probably do too. The duplication means the ordering of these calls could drift between copies.

I'm moving the body into a shared static open on a StandInLayouts helper that takes policy, modifier and composer. Each caller becomes a one-line delegation. The local wrappers stay so call sites don't change, including the differing parameter order. The helper must keep the exact call order: read the hash and locals before materializing, and choose between create and reuse by inserting. A test should check that both the inserting and the reuse paths produce a node with the same policy, locals, key hash and modifier as before.